The loan detail reporting descriptor's `bindActions` subscribes to each action through an `observable()` accessor that the command type does not seem to offer, so the analytics bindings probably don't compile. It should build again, and each action should still report the same event.

Right now `bindActions` subscribes to `onStart`, `onCancel`, `onRetry` and `onStop` by calling `observable()` on each. `Command` exposes `getObservable()` plus the aliases `observe()`, `asObservable()` and `getSignal()`, but no `observable()`. That is probably why this file fails to build. The confirm-pay descriptor has the same problem and is being moved to `getObservable()`. I'll use `getObservable()` here as well. It is the primary accessor, and the aliases (and `ClickCommand.c()`) just delegate to it. Using it keeps both descriptors written the same way, rather than picking an alias at random.

The mapping must not change. `onStart` goes to the loan activity tap, `onCancel` to catch-up info, `onRetry` to the page view and `onStop` to make payment, as the doc comment says. `getObservable()` now returns the `d85` type. I still need to check that its `subscribe` returns something `disposables.add` accepts.

A test should fire each command and assert that only its matching handler runs. It should also check that disposing `disposables` stops further events.